Some local variables hold arrangement values under a project-specific type (ArrangementSpec, BoxMeasure) instead of the Compose layout Arrangement interfaces. The goal is to type them as the proper Compose arrangement types so column and row measure policies receive the values Compose expects, and the code reads and compiles against the real API.

In the banner composable, the column's vertical arrangement comes from Arrangements.TOP and is stored in a local typed as ArrangementSpec before it goes to ColumnLayouts.columnPolicy along with Alignments.START. That declared type says nothing about direction. A column needs a vertical arrangement, so the local should be androidx.compose.foundation.layout.Arrangement.Vertical. I am changing only the declaration and writing the type out fully qualified. A short name could clash with other Arrangement-like names in the project, and the fully qualified form avoids adding an import.

The same mismatch shows up elsewhere. PageContentLambda stores AlignmentCompanion.top as ArrangementSpec, which becomes Arrangement.Vertical. ComposeSectionsKt stores Spacing.spacedBy results as BoxMeasure, which becomes Arrangement.HorizontalOrVertical because spacedBy works on both axes and RowKt.policy accepts it. I still need to check that Arrangements.TOP and columnPolicy's parameter really use these types, or the build fails. A compile plus a layout check that the banner column still stacks children from the top is enough.